The hand-written provider classes implement a home-grown ProviderFactory interface and use NullChecker for their null checks, not Dagger's own Factory and Preconditions. They should use Dagger's runtime types so they fit the generated graph and the project's own copies can go.

WeekOverviewDetailsProvider implements ProviderFactory<PlanProgressInfoPresenter>. Its static provideWeekOverviewDetails calls module.provideWeekOverviewLoader(context) and passes the result through NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ProviderFactory and NullChecker probably mirror dagger.internal.Factory and dagger.internal.Preconditions. Keeping parallel copies means these providers don't have the Dagger type. Anything in the component that expects a Factory then needs its own adapters.

I can't only rename the types in this one file. The sibling providers (context, scheduler, week overview data and presenter, plan result, goal, streak) need the same swap, so every file is updated together. Preconditions.checkNotNull should throw for null in the same way, and the message text stays the same. Once nothing references the old types they can be deleted, but that needs a check first. A test should pin down that a module returning null fails with that exact message, and that a non-null value is returned unchanged.